In the wraith raid command, the variable that holds the command source's own position is named `gate`, so it looks like a gate location. That misleads anyone reading the distance checks. The name should say plainly that it is where the source stands, so the code is easy to follow.

In `raid`, the variable `gate` holds `source.getPosition()`, which is the command source's position, not any gate. A comment has to warn "Despite its name" to make up for it. The filter against `GATE_REACH` and the comparator that picks the nearest record both call `centre(record.location()).distanceTo(gate)`. When you read that, it looks like gate measured against gate. I want to rename the variable to `here` and cut the comment down to saying that every distance is measured from where the source stands. The name then carries the meaning, and the comment no longer has to apologise for it.

This is a pure rename inside one method. The dimension filter, the reach bound, the nearest-by-distance choice, and the "No gate within" failure message all stay the same. Only the local name, its two uses in the distance calls, and the comment above it change. No test needs new assertions, though any existing test of the raid command should still pass unchanged.